The level query that the result dialog and the redo buttons use is called "running" or "active", and Time Trial has a second alias, "round complete". All of them actually report whether another level is left to play. The misleading names invite misuse. One name should say what the query means.

Here MovesModeScreen passes level.isRunning() as the second argument to dialog.show, both after a match and when moving from gameOver to getMoreHints. LevelManager.isRunning just forwards to activeMode.isActive(). Each mode's isActive asks whether a next level exists. QuickPlayMode checks whether any level is still unrevealed. TimeTrialMode checks solvedLevels against the size's level count. FreePlayManager returns false when the group is missing or the last level is reached. TimeTrialMode's isRoundComplete returns the same value under a name that reads as its opposite.

I'm renaming the interface method, the manager wrapper and every implementation to hasNextLevel, and dropping isRoundComplete rather than keeping several aliases. Callers switch over: this screen, both control panels, TimeTrialModeScreen, internal guards, and the tests. Behaviour must not change. FreePlayManagerTest should still assert false after a group's last level, and TimeTrialModeTest should assert true while levels remain. Comments elsewhere that say "running" probably still need a look.